The wallet "input amount" screen cannot be used to issue a voucher. When it opens, it shows a loading indicator that never goes away. The remaining balance is never shown, so the balance stays at zero and every non-zero amount is refused as exceeding it. Confirming a valid amount shows a loading dialog and then nothing happens: no purchase is made and no voucher appears. The screen should fetch and display the real balance on load. It should then issue the voucher for the entered amount and hand it to the QR display screen, so a merchant can scan it. Server refusals should show their messages.

Today the screen wires up its keypad, calls showProgress(), and stops there. The balance field starts at 0 and nothing ever assigns it, so the check against it fails for any non-zero amount. On confirm, the submit path builds a PaymentRequest, sets the amount, and calls GlobalFunction.showLoading, but no request follows. The dialog is left spinning and the user gets nothing. Two calls are missing: a balance inquiry when the screen loads, and a purchase request on submit.

For the balance, I will call balanceInquiry on the GVeMoney API with the API key and the session token right after showProgress(). On success I dismiss GlobalFunction.loadingDialog and read "balance" as a long from the response's data string using Gson's JsonParser. I then write it into the balance text as "Rp. " plus GlobalFunction.formatLong(balance) plus ",00". I am assuming showProgress uses that same loadingDialog, which needs a quick check. For the purchase, I will send req.toString() as a TypedString to purchaseRequest. On success I dismiss the dialog and start ActivityWcashQRIssuer with the raw response data under the "object" extra. Then I finish this screen so the back button does not return to a spent form. I pass the data through unparsed so the issuer screen owns the voucher code and transaction id. I still need to confirm that it reads that extra under that name.

Both calls need the same non-success handling, so I am writing one small abstract inner callback, Answer, extending ApiCallback<ApiResponse>. Each call site then only supplies afterSuccess. On a transport failure or a 406 it just dismisses the dialog. On an error-code response it also toasts response.joinMessages("\n"), so the server's reasons reach the user. I prefer this to repeating three overrides per call. The cost is that a failed balance inquiry leaves balance at 0. The screen then keeps refusing every amount, but it no longer hangs. I am updating the field comment to say the value arrives from the inquiry.

Outside this file, MyApplication needs a getGVeMoneyApi() accessor returning the InterfaceGVeMoney service. That interface must declare balanceInquiry and purchaseRequest with matching parameters. The stub server probably needs responses for both endpoints. The onCreate call goes through model, which I expect resolves to the same application object.

The test should open the screen against the stub and wait for the balance text to fill, then assert the exact formatted string. Typing an amount above the balance and confirming should give the insufficient-balance toast before any PIN prompt. After a backspace brings the amount under the balance, confirming and entering the PIN should lead to the QR issuer screen carrying the voucher data, and the input screen should be finishing.